The navigation bar's right button does double duty as "next question" and "submit", and the flag that decides which one it is is called `previousMode`. The `applyRightButtonState` parameter is similarly called `previous`. Both names suggest something about the previous-question button, yet they mean "the right button submits". That is misleading to anyone reading or changing the click handling, and it already clashes with the `previous` argument used for button visibility. Rename them so the code says what it means, with no change in behaviour.

Today the bar keeps a boolean `previousMode`, whose field comment and Chinese note both say it is true when the right button acts as the submit button. The visibility method sets it false when `next` is true, and true when `next` is false, whether or not `previous` is true. It then hands it to `applyRightButtonState`. The click handler reads it in two places. On the left button, if it is true it is cleared, the button state is reapplied, and the text reverts to "next question". On the right button it picks `onSubmitClick` over `onNextClick`. Nothing about this flag concerns the previous button.

The trouble is purely the name. In the method that sets it, `previous` is already the argument saying whether the left button shows. So a line like `previousMode = true` inside the `previous && !next` branch reads as if it mirrors that argument, when it actually tracks `!next`. The `!previous && !next` branch sets it true as well, which looks like a contradiction under the old name. `applyRightButtonState(boolean previous)` has the same issue, and its own javadoc already describes the parameter as "是否为交卷模式" (whether in submit mode). I am renaming the field to `submitMode` and the parameter to `submitMode` too, so that the name, the comment and the `@param` tag agree.

I considered inverting the flag into something like a "next mode" instead. That would mean flipping every assignment and condition, which risks a behavioural slip for no gain. A straight rename keeps every true/false assignment exactly as it is. Shadowing the field with a same-named parameter inside `applyRightButtonState` is acceptable there, because that method never touches the field; it only reads its argument. Every caller passes the field in anyway.

Behaviour should stay identical, including the quirks the comments document. The click listener is reattached only when not in submit mode, so a right button disabled elsewhere stays inert in submit mode. The submit-mode branch also leaves the right button's text alone. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflection or string reference to "previousMode", but probably there is none.

A test should pin the mapping that the rename must not disturb. With previous and next both shown, or only next shown, clicking the right button fires `onNextClick`. With only previous shown, it fires `onSubmitClick`. After a left-button click from that state, a right click fires `onNextClick` again and the text reads "next question". Existing tests, if any, should pass unchanged.